Opening the gift cards section from the home navigation does not reliably show the store's own gift cards from the menu. Users should see cards like the green store gift kard listed there directly, not a generic "shop now" prompt, so they can pick one to buy.

The purchase test class covers buying with points and giving a card to a friend, but nothing checks what the home screen shows when a signed-in user taps home_navigation_gift_cards in MainNewActivity. The gift cards tab probably falls back to a shop_now style prompt rather than listing the store gift cards built from the menu. Whatever the app-side fix turns out to be still needs a look; first I want a test that pins down the visible result.

I am choosing a screen-level test that uses Screens.open, then settle, then text over the whole view. It asserts that "Green Store Gift Kard" appears and that the shop_now string does not. That way the test holds whichever adapter or fragment renders the list. The featured flow test alongside also gains a check that a fixed $25 card hides the amount field.